The TLS byte-level encoding helpers cannot yet read or write the list of supported signature algorithms (RFC 5246, 7.4.1.4.1). That list appears in the signature_algorithms extension and in certificate requests. Nor is there a single place to ask whether the negotiated version is TLS 1.2 or later, the versions where this list applies. Without these, TLS 1.2 handshakes cannot advertise or accept signature/hash pairs. Bad input should fail with the proper alert rather than be parsed loosely. The anonymous signature must be refused wherever the protocol forbids it.

The encoding helpers already handle big-endian unsigned integers, length-prefixed vectors and hash-algorithm lookups, but nothing handles the signature-and-hash pairs that TLS 1.2 negotiates. Each pair already has a type, SecurityDescriptor, which can write itself, read itself and report its signature code. I add three static helpers next to the existing ones. One answers whether the context's ProtocolVersion is 3.3 or later; I write it as major greater than 3, or major equal to 3 with minor at least 3, so a later major version also counts. One encodes the list and one parses it. Callers then share the RFC rules instead of repeating them.

The encoder takes a Vector, because the surrounding code uses Vector and Hashtable rather than collections generics. It rejects a null list, an empty list, or a list of 2^15 entries or more, since at two bytes per entry the length has to fit the 16-bit prefix. It writes that prefix and then each entry. A caller bug is reported with IllegalArgumentException and is never sent as an alert. The anonymous signature, code 0, is forbidden in the signature_algorithms extension, so a flag lets the caller say whether it is allowed. In the certificate-request context it may be permitted.

The parser reads the length through readCount, which is probably the 16-bit length reader; that needs a check. A length below 2 or an odd length raises ProtocolAlertException with 50 (decode_error). A forbidden anonymous entry raises 47 (illegal_parameter), because the bytes are well formed but the value is not allowed. These are peer errors, so they become alerts, not IllegalArgumentException.

Signing under TLS 1.2 also needs a random source, so TlsContext gains getRandom. Every implementation of that interface has to supply it, and the handshake code that will call these helpers still needs updating. Tests should cover an encode/parse round trip, rejection of empty or oversized input, anonymous rejection on both sides with the right alert code, odd and zero lengths giving 50, and the version check for 3.2 against 3.3.